The Facebook native ad class still reads its settings from the ad response through the old accessor names: ad type, native on/off, separate direct-load and preload switches, ad unit id, layout type, colours, lockscreen layout and fallback type. The response model and the sibling ad managers now use a different set of fields, so this class is out of step and routes type 2 to the old native manager. It should read the same fields as the rest of the ad code, so that one remote configuration drives every native ad path the same way.

Today this class gets every decision from `MyApplication.instance.getAdResponse(activity)`, using getters such as `getAdType`, `isNativeEnabled`, `isNativeDirectLoadEnabled`, `isNativePreloadEnabled`, `getNativeAdId`, `getNativeLayoutType`, `getNativeBackgroundColor`, `getNativeButtonColor`, `getLockscreenNativeLayoutType` and `getFallbackAdType`. The sibling managers now read `getAllNativeAdOnOff`, `getNativeOnTimeLoad`, `getNativeAdSize`, `getNativeBgColor`, `getNativeBtnColor` and `getAfterFbAdLoadAtTime`. This class has to follow the same model, or it reads the wrong fields or won't build against the response type.

The mapping is mostly one to one. The ad type that decides whether this SDK handles display becomes `getAfterFacebookAd`, matching how the Admob manager uses `getAfterAdmobAd` for its own routing. The Facebook unit id comes from `getFbNativeId`. Layout choice uses `getNativeAdSize() == 1`, and the card and button colours come from `getNativeBgColor` and `getNativeBtnColor`, which is what the listener classes use. The lockscreen layout check reads `getExtarParam14` and still compares it as a string against "1" with `equalsIgnoreCase`. The name is unclear, but it is the field the model offers for this string value. The lockscreen fallback reads `getAfterFbAdLoadAtTime`, the same field the recycler and activity listeners use for their fallback.

The one real change in meaning is the load switches. Before, direct load and preload had independent flags, so both paths could run or neither could. Now one flag, `getNativeOnTimeLoad`, decides between them: when it is true and natives are on, the show path loads at once, and `preloadNative` only loads when it is false. I could keep two separate flags, but the Admob manager already gates its own load on `!getNativeOnTimeLoad()`. Using the same flag here keeps the two SDKs consistent and makes the two modes mutually exclusive, which is probably what the server setting means. The `android.support.v4.media.f_2.g` check stays in front of both conditions as it is.

Type 2 routing moves from `nativeads.NativeAdManager.getInstance().showNativeAdInto` to `app.ads.NativeAds.getInstance().showNativeAdInto`. That happens in the show path, in the lockscreen primary branch and in the lockscreen fallback branch. The other manager makes the same move away from its old helper. Whether the old `nativeads` class can be deleted afterwards still needs a look across the project.

Some edge cases carry over as they are. `getNativeAdSize` is compared with `==` against an int, so a null value still throws on unboxing, as the listener comments note. `getExtarParam14` returning null would throw on `equalsIgnoreCase`, just as the old getter would have. Colour parsing stays inside the existing try/catch, so a bad colour string only skips the colouring. In the lockscreen path, `preloadNative` still runs before routing, and a fallback outside 0, 2 and 3 still shows nothing.

A test should stub the ad response and check several things. With natives on and on-time load true, the show path creates a Facebook `NativeAd` with the `getFbNativeId` unit id and `preloadNative` does not load. With on-time load false, the reverse happens. An after-Facebook type of 2 should call `app.ads.NativeAds`. The lockscreen fallback should follow `getAfterFbAdLoadAtTime`, the layout should switch on `getNativeAdSize` and `getExtarParam14`, and the colour getters should be the ones applied to the card and button.